The click listeners for the erase-data confirmation dialog in AlbumLockActivity name their View parameter "arg0". That placeholder tells a reader nothing. The parameter names should be readable and match the naming used elsewhere in the project, without changing what the dialog does.

In AlbumLockActivity, the erase confirmation dialog wires two anonymous View.OnClickListener instances. One is on btn_Erase: it enables erase data through Preferences, checks tglBtn_EraseData, and dismisses the dialog. The other is on btn_Cancel and only dismisses. Both declare onClick(View arg0) and never use the parameter, so the only problem is readability. I'm renaming it to v, the usual Android convention, and leaving both bodies exactly as they are.

The same cleanup is happening in ImagePagerActivity, where arg0 becomes params in doInBackground and localBuilder becomes builder. I'll keep the names consistent across those files. Neither listener body references the parameter, so this rename doesn't touch any other line or any callers. Behaviour stays identical, so no new test is needed. A quick manual check is enough: Erase still sets the preference and checks the toggle, and Cancel still just closes the dialog.